Validation on the money-transfer entry screens is spread across several near-duplicate classes from different packages: one "must not be empty" check goes by three names, and the "allowed text characters" check goes by two. The screens also call clearing an inline error by a different name than the rest of the shared views. The quick money transfer new-record screen should use the shared validators and error-hiding call that the other entry screens use. Users should see no change: the same messages, the same rules and the same field behaviour. The aim is to end the duplicates drifting apart.

On this screen the record name and recipient address fields each get two validators. The first is `common.EmptyValueValidator`, which shows `money_transfer_empty_err`, or `money_transfer_adress_empty_err` for the address. The second is `common.TextValidator`, which shows `money_transfer_text_error`. This happens on both the `recordNameInput` and `nameRecordNameInput` paths. When the transfer-type radio group changes, `onCheckedChanged` calls `clearError()` on the account IBAN input, branch picker and recipient account input. It does this before hiding them, so an old error doesn't come back the next time the field is shown.

The problem isn't a visible bug. The same two rules exist in several copies. Other entry screens use `EmptyValidator`, `RequiredValueValidator` or `TextErrorValidator` for what is plainly the same job. Some screens, such as the standing-order change screen and the recorded other-bank card screen, already use `app.core.Validator` for the empty check. Each copy can drift on its own, so one screen might start accepting a character or a blank value that another rejects. I want every screen on a single required-value validator and a single alphanumeric text validator in `app.core`.

The code already points to a choice. I could keep the `common` classes and forward them to the core ones, but that leaves two names for one rule and invites new code to pick the old one. `app.core.Validator` is already the shared empty-value check elsewhere, so I'm pointing this screen at it. I'm using `app.core.AlphanumericValidator` for the text check on every screen, including the ones now on `TextValidator` or `TextErrorValidator`. The error-clearing call becomes `hideError()`, the same call the standing-order checkbox in the transportation card top-up screen moves to.

The part that needs care is keeping behaviour identical. I still need to confirm that `Validator` treats blank or whitespace-only input the way `EmptyValueValidator` did. I also need to confirm that `AlphanumericValidator` accepts the same character set as `TextValidator`. Turkish letters and the punctuation allowed in addresses are probably the risky cases. Validator order stays the same, with the empty check before the text check, so an empty field still shows the empty message and not the character error. `hideError()` must actually reset the error state, not only hide the label. Otherwise the reasoning behind the comment in `onCheckedChanged` no longer holds. The max lengths of 20 for record names and 50 for the address stay as they are.

The same swap has to happen in the other entry screens. The standing-order entry screen loses `EmptyValidator` and `TextValidator`, and the standing-order change screen loses `TextValidator`. The recorded other-bank card screen loses `TextErrorValidator`, and the transportation card top-up screen loses `RequiredValueValidator`. That top-up screen also moves from `CustomNoDataInfo` to the core empty-state model. Once nothing references the old `common` and `shared` classes, they can probably go, but I should search the whole project for remaining uses before deleting anything. That includes further screens this change also touches.

Tests should fix the user-visible contract on this screen. An empty record name or address should give the same message strings as before. Disallowed characters should give `money_transfer_text_error`. A representative valid name should still pass, with Turkish characters included if they were accepted before. Switching the radio group from IBAN to account, or to prepaid card, and back should show no error on a field that was hidden while it had one.